The code that picks which Firebase subtree to read is hard to follow. It uses names that hide their purpose: the settings accessor on AppHelper says it returns "the first value", not the chosen content language. The activity holds the helper in a field called categoryStore. Ad callbacks take a bare `i`. Readers keep having to work out what these are. The names should say what they mean, and behaviour should stay unchanged.

In ShowStatusesActivity the helper field is named categoryStore, but it is just an AppHelper. Its only job here is to supply the language segment of the status query: the lowercased queryFirstValue(), then "statuses", then the category id. The AppHelper doc already says that method returns the language column of the first settings row, or null. So I'll rename the method to getLanguage() and the field to appHelper. It's a public method, so every caller has to change together: CategoryFragment, FirebaseStatusAdapter and its comment, and LanguageDialogFragmentTest. Other callers probably exist and need a project-wide search. The null case is unchanged: calling toLowerCase() on a null result fails exactly as it does today, and this rename doesn't try to fix that.

While I'm in these files, I'll rename the onAdFailedToLoad parameter to errorCode and the dialog onClick parameter to which. I'll also rename CategoryFragment's loadStatuses to loadCategories, since it reads the "categories" node, and fix the savedInstanceStat typo. None of this should change behaviour. The existing language tests, now calling getLanguage(), should still show English as the default and Urdu or Pashto after a change.